When the capture mode changes, for example from normal to slow motion and back to video, the camera view swaps in a different camera implementation. The implementation being replaced is not fully shut down, so its camera and background thread can stay alive alongside the new one. Any implementation that is swapped out should be stopped, letting go of its camera and its thread.

In CameraViewTest, switching to MODE_SLOW replaces the Camera2Impl in view.cameraImpl with a Camera2Controller, and switching to MODE_VIDEO brings back a Camera2Impl. The outgoing instance is probably just dropped, or only partly closed, so its backgroundThread keeps running. That leaks a thread on every mode switch and may keep the camera device open while the new implementation tries to open it. The fix belongs wherever setCameraMode swaps implementations. Before the new one is installed, the old one should get the same stop path that stopCamera uses, so its camera is closed and its background thread is quit and set to null. Relying on the next start to clean up is not enough, because the old object never starts again. The cleanup needs to hold for both directions of the swap, from Camera2Impl to Camera2Controller and back.

The test should keep a reference to each outgoing implementation and, after the switch, check that its backgroundThread is null. On the Camera2Impl the field can be read directly. On the slow-motion instance, which the test holds only as a CameraController, it is read reflectively with ReflectionHelpers.getField. The existing checks stay in place: the camera ID changes to "0" in slow mode, and the preview is not ready after stopCamera.